The activity-log IP detail sheet (ActivityLogsSelviVikFragment) does not get the Hilt setup that other detail sheets get on attach, so the stored preferences and theme are not filled in for it. It should be injected like the statement sheet while still opening non-expanded.

ActivityLogsSelviVikFragment extends ExpandableBottomSheetFragment directly and passes false, so it opens non-expanded. HiltDetailSheet, the base the statement sheet uses, builds the fragment component through FragmentComponentManager and fills preferences and theme on attach. Today, though, that base hard-codes true for the expanded flag. I could copy its component wiring into this fragment. Instead I make HiltDetailSheet take an isExpended parameter that defaults to true. Existing subclasses keep expanding, and this sheet can pass false and share the injection code.

The binding subclass also gains a detail text view in slot 2, filled from the data and coloured from the position, so the sheet relies on a working binding. Its component probably has to implement FragmentInjector as well, and that still needs a look. A test should check that the sheet opens collapsed, that the theme and preferences are set after attach, and that the detail text appears.